In the price item binding, the local variable that holds the navigation style's field text color is named as if it held a plain text color. That misleads anyone reading or debugging the binding, because it suggests a different style property feeds the content text color. The variable's name should match the property it reads, fieldTextColor. Behaviour must not change.

In the execute-bindings logic of PriceItemBindingImpl, the local styleNavigationTextColor is filled from styleNavigation.getFieldTextColor() when styleNavigation is non-null. When the dirty flags match 0x12L, it is passed to AppSheetBindingAdapters.setContentTextColor for mboundView3. The comment above the declaration already says "styleNavigation.fieldTextColor", but the name drops the "Field" part. Every other local here follows the expression it reads, such as styleNavigationLebel. So this one name is the odd one out and hides which property actually drives the text color.

I am renaming the variable to styleNavigationFieldTextColor in three places: the declaration, the assignment, and the setContentTextColor call. This is a pure rename. The null default, the null check, and the dirty-flag condition all stay as they are, so runtime behaviour is the same. I need to confirm that no other reference to the old name remains in this method, or it will not compile. This class probably comes out of the layout's binding expressions, so I should also check whether the layout expression needs the same naming. A test only needs to confirm that mboundView3 still gets the field text color when styleNavigation changes, and gets null when styleNavigation is null.